The head-photo upload screen is hard to read. It launches the photo picker and then recognises the picker's result by a bare number, 188, written in two separate places. Several callbacks also use parameter names like `r` and `Result` that say nothing about what they hold. Please tie the picker request to the picture library's own request-code constant instead of a literal, and give those parameters descriptive names. Behaviour must not change at all: the same pick, crop and upload flow, and the same handling of blurry ("106") results.

Right now the picker is started with `forResult(188)`, and `onActivityResult` only handles the pick when `requestCode == 188` and `resultCode == RESULT_OK`. Any other code, or a cancelled pick, leaves the screen as it is. The two literals have to stay in step by hand, and nothing in the code explains where 188 comes from. The picture library in use is `com.luck.picture.lib`, and `PictureMimeType` is already imported from it. Its `PictureConfig` class probably defines `CHOOSE_REQUEST` as the request code for exactly this picker call, so I'll use that at both the launch and the check.

I prefer the library constant over a private `static final int` in this activity. The number belongs to the picker, and that is where a reader would look it up. A local constant would fix the "two places" problem but still hide where the value comes from. The one thing I need to confirm before relying on it is that `PictureConfig.CHOOSE_REQUEST` really is 188. If it is, the request code the activity sends and expects stays the same. If it is not, the behaviour is still consistent, because both ends change together. But any other code in the project that might fire or catch 188 for this screen would need a look. The change is limited to this one file, so I'm assuming nothing else depends on the raw value.

The second part is naming. `onUploadSuccess(List<String> r, ...)` and `saveHeadAndUpdate(List<String> r)` both receive the list of uploaded image URLs. The first entry is either the URL to save or the marker "106". When it is "106", the blurry-photo popup opens, and confirming saves entry 2 instead. Renaming `r` to `urls` makes that plain. The Javadoc and inline comments that mention `r.get(0)` and `r.get(2)` must be updated in step, or they will point at a name that no longer exists. `onUserInfoUpdated(String Result)` also gets `message` in place of a capitalised name that reads like a type. These are overrides, and Java parameter names don't have to match the interface, so the presenter contract needs no change.

I'm keeping the control flow exactly as it is. That covers the empty-or-null check that shows `unknown_error`, the following `urls != null && urls.size() >= 1` guard, the early return on an empty first entry, and the popup wiring. Mixing logic changes into a rename would make the review harder, and this work is meant to be behaviour-neutral. The same goes for the preference keys, the `WebLauncher.track` calls, the Glide preload, and the `RegisterInfoHolder` updates inside `saveHeadAndUpdate`. They all stay as they are.

Besides the new `PictureConfig` import next to `PictureMimeType`, nothing else in the file should need to change. I'll make sure no leftover use of `r` sits inside the anonymous popup listener. That listener reads the list through the enclosing method's parameter, so it has to pick up the new name as well. The compiler will catch any I miss there.

A test should check that a result arriving with `PictureConfig.CHOOSE_REQUEST` and `RESULT_OK` still takes the upload path and sends the "Updating" track event. A different request code, or a non-OK result, should leave the screen untouched. For `onUploadSuccess`, a null or empty list should still show the unknown-error toast. A normal URL should be stored under `key_login_head` and in the holder. A "106" result should open the blurry popup, and confirming it should save the third entry.